The PPT status polling lambdas, PollResultConsumer and its companion PollStatusFunction, expose their captured state through dollar-prefixed public fields such as $flags, $id and $key. The names are awkward and unidiomatic to read and maintain. They should use plain, conventional field names, with polling behaviour left unchanged.

PollResultConsumer keeps a public Boolean[] field named $flags, set from its constructor. In invoke it sets $flags[0] to true in three cases: the PPT status is "done", the status is "build_failed", or ret.isSuccess() is false. PollStatusFunction reads and clears $flags[1] to skip the five-second sleep on the first poll, and passes $id and $key to getPPTStatus. The dollar prefix is unclear and nothing in these classes needs it, so I am renaming the fields to flags, id and key.

This is a pure rename. The constructor signatures, the Lambda and Function1 supertypes, and every flag index and status comparison stay exactly as they are. Because the fields are public, I still need to search the project for any outside code that reads $flags, $id or $key by name, and update it in the same change. A test would pin down behaviour, not names: flags[0] becomes true for "done", for "build_failed" and for an unsuccessful response, and stays false otherwise.